The category filter and search listeners loop over the host pages' food and exercise lists through unchecked casts to ArrayList of the item type. This hides the element type from the compiler, triggers unchecked warnings, and would let a wrongly typed list fail only at run time. The host pages' master lists should carry their element types, so the filtering code reads them directly and the compiler checks it. Filtering behaviour must not change.

Today FilterClickListener casts the activity to one of pagefoodadd, pagefoodcha, pageyundongadd or pageyundongcha, picked by kind. It clears that page's shown or filtered list and walks the master list (allFoods, foods or exercises), adding each item whose category equals this.category. Every walk goes through a cast such as (ArrayList<FoodItem>) host.allFoods. That cast only makes sense if the field is declared more loosely than a typed list, probably as a raw collection. A cast to a parameterized type is unchecked, so the compiler cannot confirm that the elements are FoodItem or ExerciseItem. SearchTextWatcher has the same casts in its name-matching loops.

I would rather fix the source than keep the casts or add suppression annotations. I'll give the master-list fields on the four page classes proper element types. That work lives in those page files and needs a look there, and any code that fills those lists must still compile against the typed fields. After that, the for-each loops in both listeners can iterate the fields directly, and the java.util.ArrayList import goes away in both files. The mismatched-host ClassCastException described in the class comments stays as it is, because the activity cast is untouched. A test should check that filtering by category keeps exactly the items whose category equals this.category, in their original order, for each kind. It should also check that searching keeps the case-sensitive substring match and copies the whole list for an empty key.